The transition animation identifiers that fragment calls use live in a class named RequestCodes, alongside or under the guise of request codes. Anyone reading a call such as popFragmentTo(this, tag, RequestCodes.popupCloseEnter, RequestCodes.popupCloseExit) would reasonably think these are activity-result request codes, not animation resources. This misleads maintainers and invites mixing up the two kinds of values. The animation identifiers should be grouped under a name that plainly says they are animations. Every screen and fragment that opens or closes pages and popups should keep the same animations after the rename, with no change in behaviour.

Today every fragment transition in this activity passes its enter and exit animations through constants on RequestCodes. The back handling calls popFragmentTo with popupCloseEnter and popupCloseExit for the picture-select popup and the yakwan popup. The click handler opens the terms pages with replaceFragment using popupOpenEnter and popupOpenExit. These pages are WebPageFragment instances 2, 3, 4 and 6, plus 5 for optionLayoutFive. The values are used only as animation arguments, yet the class name says "request codes". That is the whole problem. Nothing is broken at runtime, but the name misdescribes what these constants are.

I am moving the animation constants into a dedicated AnimIds holder in app.resources2 and pointing every caller at it. Another option would be to leave RequestCodes alone and just add comments at the call sites. That does nothing for the next reader of an import line. A second option is to keep RequestCodes and re-export the animation names under a nested class. That still keeps the misleading name in the import list. A separate, accurately named class is the cleanest fix. Each caller then imports AnimIds instead of RequestCodes and changes only the qualifier.

The rename has to be mechanical, and the member names must stay exactly as they are. Different screens use different sets. This activity uses popupOpenEnter, popupOpenExit, popupCloseEnter and popupCloseExit. PayBackActivity uses pageEnter, pageExit, popupCloseEnter and popupCloseExit, and RegisterFragment uses pageEnter, pageExit, popupEnter and popupExit. ProfileModifyActivity and JoinActivity use SHOW_IN, SHOW_OUT, HIDE_IN and HIDE_OUT. AnimIds therefore needs every one of these names with the same values. Otherwise some screen silently gets a different animation or fails to compile. TypeSelectFragment needs the same treatment for its popFragmentTo call.

I also need to check whether RequestCodes still holds real request codes that other code relies on. If it does, it stays, with only the animation members moved out. If it held nothing else, it can probably go, but I'll confirm there are no remaining references first. I must not reorder or change the dim handling in this activity. The showDim calls before each replaceFragment and the back-press branches keep their current order.

Compilation mostly pins this down, because any missed reference to RequestCodes fails the build. Beyond that, a test worth having checks that each AnimIds member resolves to the same animation resource as before. For example, it would check that opening a terms page and pressing back still runs the popup open and close animations. It would also confirm the popupYakwanTag fragment is popped. A quick manual pass over the page and popup transitions on each affected screen would catch any value that was wired up wrongly.